Screen callbacks are typed with unclear interfaces such as ph.a_2, ph.c_2 and ph.e_2, not the standard Kotlin function types. The dispatch class for screen actions is one example: both the interface it implements and the click callbacks it stores use these types. Kotlin lambdas and composables that expect Function0, Function1 or Function2 cannot be passed in or out without casts that compile but fail at runtime. The wanted outcome is that this class, and the rest of the screen code, use the standard function types throughout, so callbacks flow between Kotlin and this code without mismatched casts.

ScreenActionHandler is one object that serves many screens. It stores caseIndex, firstArg and secondArg, and its two-argument entry point switches on caseIndex. In most cases it casts firstArg to a specific type, usually a view model or a DTO such as Employee, SupportTicket, GoalResponse or LetterDto. It casts secondArg to ph.a_2 as the click action, treats the first call argument as the h2.p_2 composer, checks the second for null, and calls a composable. Examples are CrashScreens.TimelineItem, NavigationSectionsKt.GoalSurface, ReviewComposables.ReviewAssignmentCard and LetterScreenKt.LetterCard. The class itself is declared as implementing ph.e_2, and its convenience constructor takes a ph.a_2 action plus a view model.

The problem is that the project uses two families of callback types for the same idea. The composables this class calls are moving to the standard Kotlin function types. ProfileUi's profileScreen, changePasswordRow and messageCard now take Function0. ScreenLambda and ListContentBuilder move to Function2 and Function1, and ListContentBuilder's constructor also takes Function2 and Function4. If this class keeps casting to ph.a_2, it either stops compiling against those signatures or throws ClassCastException the first time a plain Kotlin lambda arrives in secondArg. Likewise, code that receives this handler as a Function2, for example a content slot, cannot use it while it only implements ph.e_2.

I will switch the implemented interface to kotlin.jvm.functions.Function2. I will change the constructor parameter and every secondArg cast in the cases shown, from 0 through 21 and the default, to kotlin.jvm.functions.Function0. I could wrap one type in the other with small adapter objects. That would keep two parallel families alive, allocate an extra object on every recomposition path, and leave more casts that can go wrong. I could also leave a few cases on ph.a_2, but a partial move is the risky state: the casts are unchecked until invoke runs. So every case that reads secondArg as a callback moves together. I am using raw types, as the surrounding code does, rather than adding generics.

There are a few edge cases. Implementing Function2 requires the entry point to be invoke(Object, Object) returning Object. I still need to check that the method holding this switch has exactly that shape, not some other name inherited from ph.e_2. Case 17 returns ch.b0_2.a directly, and the other cases break, presumably to a common return. That return value stays as it is. The firstArg casts, the h2.p_2 composer cast, the Integer null check and the ComposerUtils.changedBits(1) arguments do not change. I also need to look at cases 1, 11 and 17, to see whether they read secondArg as a callback or as something else. Those that do must also move to Function0.

Outside this file, every place that constructs ScreenActionHandler has to pass something that really implements Function0. That includes any site that currently hands over an object implementing only ph.a_2. The composables it calls must declare Function0 parameters, and any caller that casts this handler back to ph.e_2 must cast to Function2 instead. A project-wide search for ph.a_2, ph.c_2, ph.e_2 and ph.g_2 will show what remains.

A test should build ScreenActionHandler with a Kotlin lambda as the action, and a matching view model or DTO, for several case indices. It should assert that the handler is an instance of Function2. It should also check that the secondArg cast in each case succeeds without ClassCastException and that the callback actually runs when clicked. A compile-level check that no ph.* callback types remain in the screen code would guard against the mixed state coming back.